Several date formatting helpers have names that do not match what they return, and that misleads anyone reading the callers. The helper used for the weight-change labels in the preview, and for the LCD sub-text and note summary dates, is named as though it gives only a short time of day, yet it returns a month/day plus time (with the year when the date is not this year). Another "clock time" helper actually returns a short date, and a "full date" helper returns only a time of day. Rename them to describe their real output, with no visible change to what users see.

In Preview, the change-from-previous and change-from-start labels take the bottomLeft and bottomRight timestamps, pass them through DateUtils.formatTimeOfDayShort, keep the result in a local called timeOfDay, and append it in brackets after the signed weight. That helper picks "M/d h:mma" when isThisYear holds and date_time_with_year_pattern otherwise, so it always gives a date and a time, never just the time. The name and the local both suggest otherwise. formatClockTime has the same problem, since it picks between short-date patterns. formatFullDate has it too, since it applies simple_time_pattern and gives only a time.

I could change the patterns to fit the names, but these labels compare readings that are probably on different days, so dropping the date would make them less useful. The output is right and the names are wrong, so I will rename formatTimeOfDayShort to formatShortDateTime, formatClockTime to formatShortDate, and formatFullDate to formatTimeOfDay. In Preview the local becomes dateTime, and all three branches use it: the ± case for near-zero, the + gain case, and the plain case. The colours and the format strings stay as they are. The order of the renames does not matter. formatTimeOfDay is already a different name from formatTimeOfDayShort, so neither rename depends on the other. While I am in DateUtils, year2 will read better as thisYear.

Other callers have to follow: LCDView, NoteSummaryView, GraphActivity (three places), MessageFactory, and NoteActivity, where the comment about the "full date" should now say time of day. Any other use of the old names still needs a search. A test should pin the outputs as unchanged. For a date in the current year, formatShortDateTime should give the "M/d h:mma" form in US locale, and for an earlier year it should fall back to the with-year pattern. formatShortDate and formatTimeOfDay should return exactly what their old counterparts did.